The switch in ServiceReceiver's result handling matches on the bare literals 2, 3 and 4 for running, finished and error. Readers cannot tell what each code means, and the cases can silently drift from the codes the service actually sends. The branches should be tied to the service's named status codes.

Right now onReceiveResult switches on the literal integers 2, 3 and 4. The comments and log messages ("ServiceReceiver RUNNING", "FINISHED") say what each case means, but the labels themselves don't. The sender probably defines named codes for these states. If anyone renumbers them on that side, this receiver would keep matching stale numbers and quietly stop delivering progress, data or errors. I'll switch the case labels to UpComingTicketsService.RUNNING, FINISHED and ERROR. Before doing so, I still need to confirm that those are compile-time int constants (static final) whose values are 2, 3 and 4, or a constant case label won't compile.

Behaviour shouldn't change. The null-resultData early return, the try/catch logging and the callback calls all stay as they are. Coupling a generic ServiceReceiver<T> to one concrete service is a bit odd. If other services ever reuse it, the codes may belong somewhere shared, but that is a bigger change than this one. A test should send each named code with a matching Bundle and check that the right callback fires.